The anonymous listeners in OneKeyLoginManager have parameters named s, s1, i, i1 and intent. That makes the click handler's switch and JSON parsing hard to follow. Give the parameters descriptive names so the code reads clearly, and keep its behaviour the same.

Inside OneKeyLoginManager, authHelper gets two anonymous listeners. The ActivityResultListener override has an empty body and takes (int i, int i1, Intent intent). The AuthUIControlClickListener override takes (String s, Context context, String s1). It parses s1 into a JSONObject, falling back to an empty object when s1 is empty or when parsing throws JSONException. It then switches on s, with cases such as "700000". The names say nothing about meaning. Someone reading the switch has to guess that s is the event code and s1 is a JSON payload, and the comment has to refer to "s1" as well.

My plan is a straight rename. The activity-result parameters become requestCode, resultCode and data, following Android's usual onActivityResult naming. The click parameters become code and jsonString, and the comment gets updated to match. Parameter names don't affect the override signature or callers, so nothing else needs to change. Behaviour stays identical, including the empty-object fallback and the ignoring of unlisted codes. There is nothing new for a test to pin down beyond confirming the code still compiles.